The product-picker dialog body in the VIP section does not build against the project as it stands. It implements a body-view interface from a `dialog` package instead of the circle-dialog library's body-view listener. It imports the empty-view helper and logger from locations and names that no longer match the app's utility package. It calls the list adapter through unclear single-letter methods rather than the adapter's real API. The class should compile and plug into the circle dialog like the sibling product pickers, with unchanged behaviour: loading, paging, empty state, and the select-all, search and close actions.

`ProductPicker` builds the body of a product-selection dialog. It binds the views and starts two queries: products, and the class list with oper "ALL" for the current clsId. Then it wires click listeners on the adapter, the select-all check box, the search text, the close image and the cancel text. When the product reply arrives, it pushes the list into `Table_Base_Pro_Sel_Adapter`. On a null or empty reply it sets an empty view on the adapter in use and installs a fresh adapter on the recycler. Every failure is caught and written to the log.

The trouble is the names it depends on. It implements `dialog.BodyViewCallback`, but the dialog it belongs to is the circle dialog, whose body hook is `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. It imports `util.EmptyViewFactory` and `app.util.LogHelper`, while the app's helpers probably live as `app.util.EmptyViewFactory` and `app.util.AppLog`, which is what the sibling pickers in the ht6_cx package are moving to as well. The adapter calls `N`, `M` and `K` are unclear names. From how they are used, they are the item-child-click registration, the data replacement and the empty-view setter, so I am mapping them to `setOnItemChildClickListener`, `setNewData` and `setEmptyView`.

I could add thin wrappers or aliases so the old names keep resolving. That would leave two vocabularies in the codebase and hide which library the dialog actually depends on. Pointing the class straight at the library interface and the adapter's own methods matches what the other picker bodies are doing, so one consistent naming holds across all of them. The log calls keep their existing message text ("错误", "错误:", "错误:dataAdapter") and only change the class they go through.

One listener needs more than an import fix. The select-all handler is currently referenced as `SelectAllClickListener`. The sibling files are giving these helper listeners class-prefixed names, probably because generic names collide once several pickers' helpers share a package or get looked at side by side. I am renaming it to `ProductPickerSelectAllClickListener`, and the listener class itself has to be renamed to match. `ProItemChildClickListener`, `ResetPageClickListener`, `DialogDismissListener` and `DialogCancelListener` keep their names here, though I should check that none of them clash elsewhere. Wherever this picker is handed to the circle dialog as a body listener, that call site should still need a look to be sure it expects the library type.

Control flow stays as it is. `proAdapter` is still null-checked before use in the response path, because the reply comes back through a callback. The empty branch still sets the empty view and then swaps in a new adapter. The `notifyDataSetChanged` calls stay after the data change. This is purely a rename and rewire. If the adapter's `setNewData` already notifies, the extra notify is harmless, so I leave it rather than mix a behavioural tweak into this step.

For verification, the module must compile with no reference left to `dialog.BodyViewCallback`, `util.EmptyViewFactory` or `LogHelper`. A test should open the dialog through the circle dialog and confirm that the body inflates. It should then check that a non-empty product reply lands in the adapter and shows rows, and that tapping an item child reaches the item-child click listener. The select-all box should trigger the renamed select-all listener, and the search, close and cancel texts should behave as before. A null or empty reply should still install an adapter on the recycler without throwing.